The message long-press menu in BaseMsgProvider builds its attach-list popup through a builder whose methods have unreadable one-letter names (p, t, s, j, a, I). That code is hard to read and maintain. Move it to the named XPopup builder API, as the other popups in the app are being moved, and keep the menu's behavior the same.

Right now, when itemList is not empty, the long press builds a popup with s2.a_2.a_3. It chains p(false), t(true), s(true), j(view), then p(false) again. It calls a(...) with the item array, a null icon array, a selection callback that forwards to onMenuItemSelected, and 0, 0. It finishes with I() and returns true to consume the press. If itemList is empty, the press falls through to the superclass. In other files the same builder is being replaced by com.lxj.xpopup.XPopup.Builder. Those files map p to isRequestFocus, t to isDestroyOnDismiss, s to dismissOnTouchOutside, and I to show, so I apply the same mapping here.

From the call shapes, j(view) is probably atView and a(...) is probably asAttachList. The empty-list guard and the true return stay exactly as they are. I keep the duplicated isRequestFocus(false) so each call still maps one to one. I use the fully qualified XPopup name so no import changes. A test should check three things. A long press with items shows a list anchored at the view. Picking an item calls onMenuItemSelected with the right index and text. An empty list still defers to the superclass.